The money screen keeps its risk-assessment prompt in a field with the generic name mPop. The listener that handles that prompt's buttons reaches into the fragment through the same vague name. Nothing in the name says the dialog is the "you need a risk self-assessment before auto-bidding" prompt, so readers have to trace its use to find out. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In MoneyFragment, the click path that runs when skipTrustExplain() is false lazily creates a SimpleDialog and stores it in the package-private field mPop. For status 0 or -1 it sets a title, then configures the dialog as cancelable with "稍后再说"/"立即自评" buttons and shows it with a MoneyRiskPopListener. That listener dismisses the dialog through fragment.mPop in both onCancel and onConfirm, and onConfirm also starts RiskAssessmentActivity. The only trouble is the name: mPop says nothing about which popup it is. A fragment like this can end up with several dialogs, so a generic name invites confusion.

I'm renaming the field to mRiskPop and updating every use in the fragment: the null check, the construction, both setTitle calls, setCancelable, setCancelAndConfirmText and showWithListener. MoneyRiskPopListener reads the field directly, so both of its dismiss calls must change too, or it won't compile. I'm keeping the field package-private, not adding an accessor, so the listener's access pattern stays as it is. The dialog is still created once and reused across clicks. No test is needed beyond compiling and checking that the prompt still shows and dismisses.